The popup lists built on the shared string adapter show each item as general formatted text, not as the invoice type name people expect when picking an invoice kind. Rows should show the readable invoice type name, so choices in these lists are easy to recognise.

Right now StringTextAdapter casts each item to String and passes it through TextFormatUtil.formatText before setting it on the row's TextView. That formatting is not aimed at invoice types, so rows do not show the invoice type name a user would recognise. The fix is to route the text through AppUtils.getInvoiceTypeName, which probably maps the stored value to its display name. I keep the adapter's data as the raw strings, so anything reading getItem still gets the original value. Only the shown text changes.

The cast and the catch stay in place. A non-String item still fails the cast, and the row keeps whatever text it had from recycling. I update the comment to name the new call and drop the TextFormatUtil import. Other screens share this adapter, so I still need to check how getInvoiceTypeName handles values that are not invoice types, and null. A test should pin down the text shown for a known invoice type.